Image loading calls across the app pass a bare -2 as the animation argument to AQuery's image method, and one adapter passes ViewGroup.LayoutParams.WRAP_CONTENT in that slot. A reader cannot tell that these mean "fade in when the image comes from the network," and the WRAP_CONTENT one suggests a layout size. I want every such call, including the banner, type 1 and type 3 rows of HomeListAdapter, to use the library's named constant for network fade-in. Loading and display behaviour should stay exactly as it is, and the intent should be clear to anyone maintaining these adapters.

In HomeListAdapter, getView loads images through aQuery.id(...).image(url, true, true, 0, fallback, preset, -2, Float.MAX_VALUE). Banner rows and both type 1 branches pass R.drawable.img_default_grey with mPresetBitmap. The two type 3 images pass 0 and null. In each call, the seventh argument is the animation id, and it is written as a literal -2. The same literal appears in many other adapters and fragments. Add_Cards_Fragment writes ViewGroup.LayoutParams.WRAP_CONTENT in that position, which is almost certainly only because it has the same numeric value. Nothing is broken, but the meaning is hidden, and the WRAP_CONTENT case actively misleads.

The fix is to pass AQuery.FADE_IN_NETWORK in that slot everywhere. I expect that constant to be -2, which would keep the runtime behaviour identical. I still need to confirm its value in the bundled AQuery version, because that is the whole premise. If it differs, this stops being a readability cleanup and becomes a behaviour change. I considered a local constant or a small helper that wraps the long image(...) call. A helper would also tidy the repeated true, true, 0 arguments and Float.MAX_VALUE. But it would change many call sites more deeply than needed and would hide which cache flags each screen uses. Using the library's own name is the smallest change that makes the intent explicit.

Edge cases are mostly about behaviour staying where it is today. Images served from the memory cache should still appear without a fade, and network loads should still fade in. The type 3 calls still have no placeholder, so a recycled row can briefly show the previous row's image. That is existing behaviour, and renaming the argument does not affect it. The Float.MAX_VALUE ratio argument stays as is.

The same substitution has to happen in every other call site that passes -2 or WRAP_CONTENT as the animation argument. Besides this adapter, that includes FMCG_Fragment, MyPreferenceFragment, ImageFragment, PaymentFragment, the cashback screens, BrandsPreferenceFragment, Discount_Coupon_Fragment, Add_Cards_Fragment, MultipleDealActivity and Merchant_Live_Deals. After that, I should search the project for any image(...) call that still passes a bare -2 or a layout constant in that position. Any ViewGroup import that becomes unused in Add_Cards_Fragment also needs a check.

For testing, a unit check that AQuery.FADE_IN_NETWORK equals -2 would pin down that no call site's behaviour shifted. Beyond that, a manual pass through the home list is worthwhile: scroll banner, type 1 and type 3 rows with a cold cache, then again with a warm cache, and confirm the fade appears only on network loads.